The withdrawal "waiting for payment" order list has three problems. It can crash when the withdrawal total arrives after the fragment is detached or its view is gone. A "no more data" footer can get appended after an entry that should not have one. And a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each should behave correctly.

The success callback of getWithdrawalCount calls getActivity().runOnUiThread and sets combined's text unconditionally. If the user leaves before the request returns, getActivity() is null and this throws. By the time the runnable runs, the view may also be torn down. I'll read getActivity() into a local variable and return early if it is null. I'll also guard combined inside the runnable rather than trying to cancel the subscription, which is a wider change. In the list loading path, the footer entry with view type -1 is appended whenever the last item's view type isn't -1. Type 0 probably marks a placeholder or empty-state item, so a footer after it looks wrong. I'll exclude type 0 too, though I should confirm what 0 means in WithdrawlEntry.

In the error callback, refresh and load-more both just finish the refresh layout and toast. The page number was probably incremented before the request. So for a non-refresh failure I'll decrement paging.pageNum, which makes a retry fetch the same page. I'll check that refresh really resets pageNum and doesn't increment it, otherwise it needs the same rollback. Tests should cover three things: detaching the fragment before the count returns causes no crash, a load-more error followed by a retry asks for the same page, and no footer follows a type-0 last item.